In the @-mentions screen, and in the other list, login and upload screens, a failed request whose exception has no message fails silently. The view never shows an error and nothing is logged. Every failure should reach handleError, with a readable fallback when no message exists. The @-mentions refresh and load-more requests also seem to feed their results into each other's handlers, so paging misbehaves.

Each error consumer does `it.message?.let { handleError(it) }`, so a Throwable with a null message falls through the safe call and nothing happens. The fix I prefer is `it.message ?: it.toString()`. Dropping the null check and passing `""` would reach the view, but it would carry no information. `toString()` always gives at least the class name, so the user and the log see the exception type. I apply the same pattern in every presenter that has this idiom (Reply, Comment, Praise, FollowAbout, Register, FirstAd, ResetPassword, VideoUpload) and rewrite the comments that describe the old dropping behaviour.

In AtPresenter, two `getAtMessages` subscriptions look crossed. The one near line 75 calls `handleLoadMoreResult`, and the later one calls `handleRefreshResult`. Those calls are probably backwards for the methods they belong to, so I swap them. That needs a check against the method names before I commit to it. A test should emit a Throwable with a null message and assert that `handleError` (or the view's error call) receives its `toString()`. It should also assert that a refresh replaces the list and a load-more appends to it. In RegisterPresenter, a refused registration should stop the chain with `it.msg` rather than going on to login.